When a refresh or load-more response on the warehousing entry screen cannot be parsed, the list field is overwritten with null. The vehicles already loaded are lost, and later code may crash. A failed parse should leave the current data as it is.

In both the refresh callback and the load-more callback, the result of JsonArrayService.getStorageVehicle(content) is written straight into the list field, and only then checked against null. When parsing fails and returns null, the field is already gone. The null branch can show nothing useful, and any other code that reads list afterwards will probably hit a null. The fix is to parse into a local first and assign it to list only when it is non-null. The rest of each branch stays the same: size check, building a new VehicleStorageAdapter, and addItems(list).

I am not changing the load-more behaviour of replacing the list rather than appending to it. Appending would be a separate change, and the other screens I am fixing the same way, except AwaitCheckPageWaterActivity, keep that behaviour too. A test should feed a null parse result after a good load and check that list still holds the earlier items. It should also check that a non-null empty result still replaces the list, as it does today.